When an ad's action is a phone call, tapping it does nothing. The ad loader builds a dial intent for the number and never starts it, so the user never reaches the dialer. Tapping a call ad should open the phone dialer with the advertised number already filled in.

In DravibexLoader, when advrts_actn_cd is "03" and actn_val is not empty, the code builds an Intent with ACTION_DIAL and a "tel:" URI from actn_val. It also sets FLAG_ACTIVITY_NEW_TASK. Then it drops the intent, so the call action is a no-op. The fix is to call context.startActivity(it) right after the flags are set. I keep the NEW_TASK flag because the context may not be an Activity. I choose ACTION_DIAL over ACTION_CALL: it needs no call permission and leaves the final tap to the user. An empty actn_val still does nothing.

In DravibexLoaderTest, the listener already fires "actn" notifications "1", "2" and "4". After those, the test should assert that the activity's next started activity has the ACTION_DIAL action, which needs the Intent import. Checking the tel: data as well would probably be worth it. I also need to confirm which action code the test ad carries.